The background task that fetches ID-auth state for the purchase-password screen, and its sibling wallet tasks, still reach the user-id request parameter as a member nested inside UserParamSet. That parameter now lives as its own class, so these tasks must reference it directly to keep compiling.

Right now AuthStateFetchTask imports UserParamSet.ApplyCashParam and builds one from SharedPreferencesUtil.getUserId before calling Wallet.getAuthState. The parameter type is probably no longer reachable through UserParamSet. It is a top-level class in the same api.user package, named UserParamSet$ApplyCashParam. The dollar sign is legal in a Java identifier, so I import and construct that name directly. Java has no import aliasing. My other choice is to add a nested member back onto UserParamSet, but that gives two routes to one type, and I prefer a single reference.

The behaviour stays the same. The constructor gets the same user id, and the auth entity and the WalletException result go to the same handlers. The other wallet tasks need the same edit. Most pass getUserId straight through. ReturnBankTask wraps it in String.valueOf, so the constructor has to keep accepting both. LimitWithdrawalTask uses ApplyCashLimitParam in the same way. Any remaining UserParamSet.* references still need a look. Any test should check that each task still compiles and sends the same request.